The theme's color and font names have been reworked. Colors are now named ink, ink2, line2, surface2 and accentInk, and fonts are named sansFamily and monoFamily. The old names, such as textPrimary, textSecondary, border, chipBackground, onAccent, AppFonts.body, AppFonts.sans and AppFonts.mono, are going away. The notebook settings screen still reads the old names, so it will break or fall out of step with the rest of the app once they are gone.

It should look exactly as it does now, using the current theme names. The title font stays as it is.

The notebook settings screen builds its ignore-list section with several text calls. There is a title row, a description, a note that depends on importedIgnored and legacyEmptyIgnored, a monospace editing field, and a note about dot folders. Further down it also draws a priority label in the form "[#A]" and a large page title. All of these take their colors from the GroveColors instance and their fonts from AppFonts. Today they use textPrimary and textSecondary for color, and AppFonts.body and AppFonts.mono for fonts.

The need comes from a theme-wide rename. Other screens are moving to the new vocabulary at the same time. OutlineScreenKt's toolbar tints switch from textPrimary to ink. PlanningUiKt maps border to line2, chipBackground to surface2, onAccent to accentInk and textSecondary to ink2. SettingsLambda replaces AppFonts.body with AppFonts.sansFamily and AppFonts.mono with AppFonts.monoFamily. This screen has to follow, or it would keep pointing at names the theme is retiring. The mapping here is direct: textPrimary becomes ink, textSecondary becomes ink2, body becomes sansFamily and mono becomes monoFamily.

I am keeping this a pure rename rather than using the moment to restyle anything. The other files treat it the same way: sizes, weights and layout stay put and only the token names change. So the title keeps its 14.5 size and the j3.u_2.j weight. The description and the ignore note keep size 12, and the dot-folders note keeps size 11. The field style keeps size 13 and gets the mono family. The priority label keeps its j3.u_2.l weight and still takes its color from ColorPalettes.priorityColor. AppFonts.title for the page heading is not part of the rename in this file, so I leave it alone and only change the heading's color to ink. Collapsing body into sansFamily is what SettingsLambda does as well, so body text and the sans toolbar glyphs end up on one family name.

One point needs care. bodyFont is declared once and shared by the title, the description, the ignore note and the dot-folders note. Changing that single declaration moves all four together, which is what I want. The mono declaration in the priority block is a separate local, so it needs its own change. I also need to check that the textSecondary uses in the description, ignore note and dot-folders colors all become ink2, so none is left on the old name. The composer flags passed to n9_2.b, such as 14180352 and 12607536, do not depend on which token is read and stay untouched.

Elsewhere, the theme classes must actually expose ink, ink2 and the new font families. The remaining screens not yet converted still need a look, and I should search for any other textPrimary, textSecondary, body, sans or mono references left behind. labelColor and hintColor in SettingsLambda stay as they are, so I won't touch similarly named tokens here without checking.

For testing, a compose snapshot or semantics test of the notebook settings page should show the same colors and fonts for the title, description, ignore notes and priority labels as before. The note selection should still pick the imported-ignored, legacy-empty or no-file string under the same conditions. Beyond that, the main check is that the project builds with the old names gone.